The add-on identifiers for the place add-on and the app-triggered (loading screen) add-on are being renamed across the app, so this settings-variant helper no longer matches. It must look up the same two add-ons under their new identifiers, with settings variants computed exactly as before.

This helper fetches two add-ons from AddOnFactory.getAddOnByIdentifier. It casts the place add-on to PlaceAddOn and uses the app-triggered one as a plain AddOn. It then reads isInstalled() on both to decide which AddOnSettingsVariant values apply. The lookups use AddOnIdentifier.PLACE and AddOnIdentifier.APP. Both are being renamed, PLACE to PLACES and APP to LOAD, along with LOCKSCREEN_EXT to LOCK. Other call sites, such as the hint data classes, HomeWidgetVariable and the TTS and review views, move to the new names at the same time. I only swap the two constants here. The filtering logic stays untouched, so behaviour should not change.

The risky part is the unchecked cast. The comment notes it throws ClassCastException if the factory returns anything other than a PlaceAddOn. So I should confirm the factory maps PLACES to the same PlaceAddOn type that PLACE used to map to. A test should resolve the helper with each install combination and check that it yields the same variant set as before and never fails on the cast.